The ad manager talks to the HTTP client through single-letter names such as s, u and u.a_2, whose meaning is unclear. No one can tell what the network code does or safely change it, and it breaks whenever the library is updated or rebuilt. The ad manager should use the HTTP library's real, documented API for creating the client, setting the cookie handler, and fetching the network list from the balancer. Behaviour must stay the same: cookies are accepted, and the response is read as a stream.

Right now networksClient is typed as s. Init() builds it with new s() and passes the process-wide CookieManager to it through a(...). In getNetworks() a request is built with new u.a_2().a(url).b(), and the body comes back as a stream through networksClient.a(upPoll).a().f().b(). Reading these names, s is probably the OkHttp client, u its Request, u.a_2 the Request builder, and the call chain is newCall, execute, body, byteStream. None of that is clear from the names, and the imports from com.b.a tie the file to one particular build of the library.

I plan to switch to com.squareup.okhttp.OkHttpClient and com.squareup.okhttp.Request. The client gets setCookieHandler(cookieManager). The request is made with Request.Builder().url(url).build() and read through newCall(...).execute().body().byteStream(). That way each step says what it does, and the rest of the class, including the BufferedReader reading and the polling thread, stays as it is. I am keeping the same library generation rather than moving to a newer client with a different cookie API, because setCookieHandler takes the java.net CookieManager the code already installs. The ACCEPT_ALL policy and CookieHandler.setDefault stay untouched.

The build has to provide a com.squareup.okhttp dependency of a version that has these methods. Any other file that imports com.b.a probably needs the same cleanup, and I should check for that. A failed or offline fetch must still throw into the existing catch so that networksLoaded stays false and polling retries. A test should check that getNetworks() sends appcode, ccode and uid in the query, reads the full body, and that cookies set by the balancer are sent back on later polls.